The holder classes in several list adapters have setters whose parameter names are wrong, often left over from copy-paste. In WeekAdapter, setTxtDayOfWeek and setTxtDayOfMonth both take a parameter called txtMember. This makes the code confusing to read. Each setter's parameter should be named after the field it sets.

In the holder class inside WeekAdapter, setTxtDayOfWeek and setTxtDayOfMonth both take a TextView named txtMember and assign it to this.txtDayOfWeek or this.txtDayOfMonth. The behaviour is correct. The name is misleading, though: it is probably left over from a member-list adapter, and a reader might think a member field is involved. I am renaming each parameter to match its field. Using "this." makes the assignment unambiguous, and this is the usual Java setter style. I am not dropping "this." or using a prefix convention, because the other setters nearby do not use one.

WeekAdapter2 has the same holder and needs the same fix. StudentAdapter (setTextName, setTextTime) and StudentDetailAdapter (setDate, setTime, which currently take classname and memo) have the same problem. Parameter names are not part of any call site, so nothing else has to change. No new test is needed. A compile check and a quick look at the existing lists should be enough.